In Dersadlari, the two click handlers that open Yplanlar and reopen Dersadlari name their Intent variables `ttt` and `ttt2`. These names say nothing and make the handlers harder to read. They should get a clear name, and the navigation behaviour must stay exactly as it is.

Two listeners in Dersadlari build an Intent and pass it straight to startActivity. The first, after its loop, goes to Yplanlar.class. The second saves each `dersogrnc_` value through the SharedPreferences editor and then starts Dersadlari.class again. The only problem is the names `ttt` and `ttt2`. They mean nothing, and the 2 suffix exists only so they look different, though each sits in its own anonymous listener method. I am renaming both to `intent`. The two declarations live in separate method bodies, so the same name causes no clash, and I don't need a numbered suffix.

Nothing else changes. The targets, the order of putString and apply, and the startActivity calls all stay as they are. This is a pure rename, so no new test is needed. Any existing check would just confirm that each button still opens the same activity as before. The rename matches the `x1` to `gizlenenSatir` rename in main2.